The list adapters in the LNS screens reach their theme colours through an accessor called getListHost(), but what it returns is an LnsTile, the tile that supplies default text, accent, background and default colours and builds the row state drawables. The name suggests a host list object and misleads anyone reading the colour and header code in the agenda, entity, social and segment views. Rename the accessor so it says it returns the tile, and update every caller across the adapters and the segment container. No visible behaviour should change.

In BaseLnsListAdapter the accessor getListHost() returns themeColors cast to LnsTile when it is one, and null otherwise. In this agenda adapter it is called from bindView for the default text and highlight colours and for createStateDrawable on the row's first child. It is also called from getHeaderView and getHeaderId to check isGroupsOnTop together with a "date" sort, and from getHeaderBackgroundColor and getHeaderTextColor as the fallback default and accent colours. The problem is only the name. The return type is LnsTile and every use asks it for tile things, so "list host" misleads.

I'll rename it to getTile() in the base class and do a straight rename at every call site. I could add a new method and keep getListHost() as a deprecated alias, but that leaves two names for one thing. The callers I know of are all in this set of adapters and LnsSegmentContainer, so a clean rename is cheaper. Changing what the method returns, for example giving it a non-null default, is out of scope. The null result when themeColors is not an LnsTile stays as it is, and the callers keep dereferencing it the way they do now.

Besides this file, the calls to update are in SocialEntityListAdapter, LnsEntityAdapter, LnsSocialAdapter and LnsSegmentContainer. LnsSegmentContainer uses getBgColor for the background and passes the tile to setDesign on each segment item. I still need to search the whole project, including any subclasses or code outside these adapters, for other calls to getListHost(). Anything I miss will simply fail to compile, so the build will flag it. There is a sibling accessor just above in the base class that returns a different cast of themeColors. I'll leave it alone and take care not to mix the two up.

Since nothing should change at runtime, a test should pin down that behaviour holds. Bind an agenda row and check its text colours and state-drawable background against the tile's values. With groups on top and a date sort, getHeaderId should return 0L and getHeaderView a blank view. When the design has no group colours, the header background and text colours should fall back to the tile's default and accent colours. The segment container should still get its background colour from the tile.